The data-source selection dialog positions its pieces (the intro text, the preview editor with its label, the toolbar and the tree) by passing entries from an unreadable string table as BorderLayout constraints. Nobody can tell from the code where each component goes, and a wrong index would misplace something or break the dialog. I want each panel's layout placement to be plain and checkable in the source, with the dialog looking as intended: text above the editors, each toolbar above its tree, and the tree section below the top section.

In SelectOrCreateDataSourceDialog, the method that builds mainPanel creates several nested BorderLayout panels: editors, top, treePanel and mainPanel. Every call to add passes its placement as an entry from STRINGS, such as STRINGS[18], STRINGS[20], STRINGS[8], STRINGS[12], STRINGS[23], STRINGS[17], STRINGS[19] and STRINGS[15]. The table is unreadable, so I cannot confirm from the code which region each index names. BorderLayout accepts a String constraint but throws IllegalArgumentException for an unknown one, so correctness depends entirely on those entries holding the right region names. I am not going to interpret the table. The layout intent is clear from the structure: a label or toolbar goes on top, and the main content, whether the preview editor, the editors panel or the scrolled tree, fills the rest.

The direct fix is to pass BorderLayout.NORTH and BorderLayout.CENTER. These are compile-time constants, so the compiler checks them and a reader can follow them. I could keep the lookups and document each index, but that leaves the fragility and hides the intent. The STRINGS table itself stays, because other calls still use it, including the JBLabel text STRINGS[10] and the toolbar place STRINGS[22]. Whether any of the replaced entries become unused, and can be dropped from the table, still needs a look. The same kind of lookup-as-constraint appears in ErrorEditorNotification and SqliteEditorHeader, which get the same treatment, with EAST where the error notification's toolbar sits. Other files probably need the same sweep.

A test should build the dialog's center panel and assert placement through BorderLayout.getLayoutComponent. In top, the text label should be NORTH and editors CENTER. In editors, the label should be NORTH and the preview component CENTER. In treePanel, the toolbar component should be NORTH and the scroll pane CENTER. In mainPanel, top should be NORTH and treePanel CENTER.